Several code paths cast values to types they already have: the context taken from the graph's context holder, the selection read from the host's view model, a child node's inner coordinator, and the session collection being iterated. These casts are noise. They hide which types the fields really promise, and they would turn a future type mismatch into a runtime failure instead of a compile error. The code should rely on the declared types wherever those types already guarantee the value, with no change in behaviour, so it reads clearly and stays consistent with the other files getting the same cleanup.

Right now the dispatch method in ActionLambda4 casts in places where the static type should already be enough. It wraps state.flow.values.getValue() in an Iterable cast before calling iterator(). It casts nodes.innerCoordinator to Coordinator before calling placementFlags(), in both the active and the inactive child loops. It casts host.viewModel.selection.getValue() to SelectedItem. It casts graph.contextHolder.value to Context before passing it to the RefreshController constructor. Each of these reads a field or holder whose declared type should already be the target type, so the cast adds nothing.

The problem is that these casts say the opposite of what is true. A reader assumes the source is typed loosely, and the compiler never checks the relationship. If someone later changed the holder's type, the cast would still compile and only fail when the code runs. Removing the cast lets the declared type carry the contract. The same pattern shows up in UiComponent, BranchConfig, MultiTypeHolder, DeferredAction, SwitchSupplier, DispatchWrapper, DispatchAction, DispatchLambda6 and AccountSelectionComponent, so this file should match them.

I'm not removing every cast. Only the ones the declared type guarantees go. The casts on provider get() calls stay: Listener, OkHttpClient, the two Schedulers, DatabaseProvider, and the casts on the first, second and third arguments. Those sources probably return Object, so dropping those casts would not compile. I also leave the raw Iterator and the (LayoutTreeNode) casts on list elements alone, because List n is raw. Before each removal I still need to confirm the exact declared type of contextHolder.value, innerCoordinator, the selection holder and flow.values. If any of them is a generic holder, it has to be parameterized with the right type, or the code will stop compiling.

The edge case I care most about is overload resolution. Passing graph.contextHolder.value to RefreshController without the cast must still select the same constructor. That is fine only if the static type is exactly Context, or a subtype that matches no other overload. Where a value comes through generics, the compiler still inserts a checkcast after erasure, so runtime behaviour stays the same. Null values pass through exactly as before. In the child loops, placementFlags() must be declared on or inherited by the innerCoordinator field's static type, not only on some subtype.

For verification, a clean compile is the main check, since this is a typing cleanup. Beyond that, existing tests should still pass without changes. These include the context-menu case that builds ContextMenuModel from a MenuSelection, the content state renderer wiring that constructs RefreshController, and placement flag toggling over a node's children, where active is applied in the first loop and false in the second.